On the record details screen, the comment section and the record content list can come up empty the first time they are shown, even though data has arrived. They only fill once the item is bound again. This matters most for a short record: its comments should appear right away, without the reader having to pull to load more. The first display should show the loaded data.

In RecordPageAdapter, both the comment item and the record item build their inner RecyclerView and adapter once, guarded by commendRV == null and the matching check for the record list. Only the else branch clears mCommendList or mRecords, adds the new records and calls notifyDataSetChanged. So the first bind, which runs the setup, probably never copies records into the shared list, and the inner list stays empty until some later bind happens. The activity is also starting to fetch the first comment page on its own when all content is loaded. That makes the first comment bind the one the user actually sees, so the gap shows up at once.

I keep the one-time setup and simply move the clear, addAll and notify steps after the guard, so every bind, the first included, refills the shared list. Rebuilding the adapter on each bind would also fix it, but that throws away the point of sharing the list and the listeners wired in setup. Because the list is cleared first, it stays correct if setup ever adds items itself. records still has to be non-null, since addAll on null throws, and I leave that assumption as it is. A test should pin down two things. The first bind with data shows those items. A second bind with different data replaces them instead of appending, for both the comment list and the record list.